When the followed-cars list comes back empty, the fragment switches to showing recommended cars. The old followed-car entries stay in memory, though. Also, in one branch the recommend list's refresh spinner never stops. The stale entries should be dropped and the recommend list's pull-to-refresh should finish properly so the UI doesn't hang.

In the success handler, when there are followed cars the code hands mListCars to mAttentionAdapter and calls setNoMore(true). In the other branch it passes mCarInfoBeans to the adapter and calls setRecommendCarList(). That branch never clears mListCars, so entries from an earlier load probably stay in it. A later refresh or load-more could then mix in or count stale cars. Clearing mListCars at the point where I fall back to recommendations keeps the list in line with what the server says now. I clear it there rather than before every request so that a failed request doesn't wipe the shown list.

In the later method, the outer else only hides no_attention_title_tv and leaves focus_recommend_xrv still refreshing. Calling refreshComplete() on focus_recommend_xrv there stops the spinner. A test should pin down two things: after a non-empty load and then an empty one, mListCars is empty; and the recommend view stops refreshing in that else path.